When an image disk cache fails, the memory manager quietly stops trimming to disk and resets its temp files, but nobody tells the user. Frames need to hear about the failure so they can warn the user that disk caching has stopped. Otherwise memory behaviour changes with no visible explanation.

Today DatasetLoadListener.onFailure calls ImageMemoryManager.getInstance().cleanup() directly. That resets the manager for every dataset, not just the one whose cache failed, but nothing above the manager learns that it happened. ImageMemoryManager already keeps MemoryListener observers through memoryState. That mechanism is about memory state, though, and a disk cache error is a different event. So I'd rather add a separate observer interface, CacheObserver, with a single onDiskCacheError method, than stretch MemoryListener to cover it.

The manager gets an onDiskCacheFailure method that does the cleanup and then notifies every observer. DatasetLoadListener calls it in place of cleanup(), so the existing behaviour stays the same and the notification is added on top. Failures can come from loader threads while frames register or unregister, so I keep the observers in a CopyOnWriteArrayList. That way iteration needs no lock and an observer can remove itself during the callback. Observers run on the thread that hit the failure, so frames will probably need to hop to the UI thread themselves, and the interface doc says so. A test should check that cleanup happens, that every registered observer is told exactly once, and that a removed observer is not told.